The home screen's card-action handling stops the create-post Lottie animation through a cryptic call, `q()`, that hides its intent. Readers cannot tell what it does, and it breaks whenever the library's short method names shift. Stopping should use the library's readable public API, so the code is clear and robust across library updates.

In HomeV2Activity, while handling a card action event, both the status 1 branch and the later path that calls updateCardActionStatus(2, ...) call `createPostLottieAnimationView.q()`. From the surrounding flow this probably stops the animation: the progress dialog becomes visible and the action finishes. But the name says nothing about what it does. The same kind of opaque call (`H()`, `m(...)`, `F(true)`, `q()`) also appears in the other Lottie callers. There it maps to playAnimation, addAnimatorListener, loop and cancelAnimation. So I am replacing `q()` with `cancelAnimation()` here as well, to match.

I am only renaming the calls, with no change in behaviour. The restricted-content early return and the finishing-activity fall-through stay exactly as they are. I still need to check that the Lottie dependency in use exposes cancelAnimation on LottieAnimationView, and search for any other short-name calls. A test should confirm that status 1 and the completion path still stop the animation and leave the dialog and status logic untouched.